Code that reads from the local ObjectBox store through our BoxHelper utilities has to cast every result by hand: playlists to PlaylistTable, download rows to DownloadTable, Glide placeholder options to RequestOptions, and so on. The casts clutter the fragments, activity and adapters. A wrong cast also only fails at runtime, not when the code is compiled. I want these lookups to hand back the right type directly, so call sites read cleanly and the compiler catches type mistakes. Behaviour must stay the same: same queries, same null handling, same placeholder images.

In this fragment the helper results are cast in five places. The playlist is looked up twice by `playlist_id`, once when the arguments are read and once in `bindPlaylist`, and both results are cast to `PlaylistTable`. The finished-download check runs twice, once in the offline-files loop and once when computing `flag`, and both `findFirstLinked` results are cast to `DownloadTable`. The cover image's Glide call casts `placeholderOptions` to `RequestOptions`. Each cast is there only because the helpers return something untyped, probably `Object`. The same pattern repeats in the activity, the adapters and the album fragment.

The cause is in BoxHelper, not in the callers. The query helpers already take a typed `QueryBuilder<T>`, or a link built from one, so they can return `T`. That lets inference assign directly to `PlaylistTable`, `DownloadTable` or `MusicTable`. The options helpers (`placeholderOptions`, `requestOptionsFor`) should declare `RequestOptions` as their return type. I prefer this over keeping the casts and adding `@SuppressWarnings` or wrapper methods per entity. Those would keep the runtime risk and add more code. Fixing the signatures once removes every cast at every call site together.

The callers need little more than dropping the casts. Once no cast names `RequestOptions`, its import is unused here, so I remove it. Before doing that I still need to confirm nothing else in the file uses that type. The same import removal applies in the other files that only used it for the cast. `findFirstLinked` takes the linked builder and the owning `queryBuilder`. The return type has to come from the owning builder's entity, `DownloadTable`, not from the linked `MusicTable`. I need to get that generic binding right in the helper, or inference will pick the wrong type.

Edge cases stay as they are. A missing row still comes back as null, and the existing `playlist != null`, `playlist == null` return, and `download != null && download.status == 6` checks still guard it. Casting null never threw before, so removing the cast changes nothing there. The Glide lambda inside `coverImage.post` still branches on `image_url.equals("")`, and the placeholder fallback is untouched. `bindPlaylist` still clears `playlist` and re-reads the store on each call, so a rebind after the network callback still sees saved data.

The main test is compilation. Every former call site must compile without casts. A deliberately wrong target type, say assigning a download lookup to `PlaylistTable`, should now fail to build. Beyond that, a small test against a store holding one playlist and a few download rows should check that lookup by `playlist_id` returns that playlist, that a missing id returns null, and that the status-6 filtering picks out exactly the finished downloads as before.